The VPN callback classes implement interfaces whose names (u3.a, u3.b) and methods (a, b) say nothing about their role, and take an exception type named w3.n_2. This makes the callbacks hard to read and maintain. They should use descriptive interface, method and exception names.

Right now VpnLoginCallback implements u3.a<Boolean>. Its a(n_2) forwards the error to activity.showError, and its b(Boolean) acts only when activity.ready is set. Nothing about a or b says which is the error path and which is the result path, so the comments carry all the meaning. The same pattern repeats in VpnStartCallback, SplashSessionCallback and VpnStateCallback, and the no-value variant u3.b appears in VpnDisconnectCallback, VpnConnectCallback and VpnSessionCallback.

I am renaming rather than wrapping, because an adapter layer would leave the cryptic names in place underneath. The value callback becomes ResultCallback with onError and onResult, the no-value one becomes CompletionCallback with onError and onComplete, and the exception becomes VpnException. Every implementer and every caller that invokes a or b has to move in the same step, or the build breaks. Those callers probably live in the SDK-facing code, which still needs a look. Behaviour must not change: a test should check that onError still reaches showError and that onResult still does nothing while the activity is not ready.